The Robolectric tests each carry their own copy of the same "press a button by its label" routine. MainActivityTest has a private static press(ComposeHost, String), and DataScreenTest has an identical private press(String). The routine finds every view showing a label, takes the last one (so a dialog's button wins over the screen's), climbs to a clickable ancestor, clicks it and lets the main looper settle. Keeping copies in step is error-prone. I want one shared way to press by label that all these test classes use, with unchanged behaviour in the existing tests.

Right now MainActivityTest defines its own static press helper taking a ComposeHost and a label. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and picks the last match. The comment explains that choice: when a confirmation dialog is open, its button comes after the screen's button with the same text. That matters here, because the test presses 删除 on the list and then 删除 again in the "删除这条行程？" dialog. The helper then walks up getParent() until it reaches a clickable view, performs the click and calls TicketTestSupport.idleUntil(() -> true) to drain the looper. DataScreenTest has the same body inline as an instance method. The duplication exists only because each test class grew its own copy.

TicketTestSupport is already the shared test utility both classes lean on, since it holds idleUntil, storedTrips and action. So the routine belongs there as a package-private static press. I'll type the host parameter as View, not ComposeHost, because all the body needs is findViewsWithText, and a plain View keeps the helper usable for any root. Inside TicketTestSupport it can call idleUntil directly. I considered keeping one test's copy and having the other call it, but that would couple unrelated test classes. A plain static utility is the cleaner home.

The edge cases stay exactly as they are now, and I don't intend to change them. If no view matches, found.get(found.size() - 1) throws an index error. If no ancestor is clickable, the cast of a non-View parent would fail. Both failures are acceptable in tests as loud signals. The behaviour must be byte-for-byte the same, so that the last-match rule still picks dialog buttons. Once the helper moves, TicketTestSupport gains the View and ArrayList imports. MainActivityTest loses them and replaces every press call with TicketTestSupport.press. DataScreenTest's private press(String) shrinks to a one-line delegate, and its View import goes. It probably still needs ArrayList for other uses, so I'll check before removing that import. Other test classes may have similar copies, and that is worth a look.

No new test is needed. The existing MainActivityTest flow covers the helper: cancel keeps the trip, confirm deletes it, undo restores both stays, and the 数据 and 关于差旅日历 navigation still works. The DataScreenTest transfers exercise it too. If those pass unchanged, the shared helper behaves as the copies did.